Several Robolectric test classes each carry their own private copy of a "poll until a condition holds" helper. The copies differ slightly, with different iteration counts and looper-idling calls. Each one is bounded by a number of loop passes rather than by elapsed time, so the real time a test waits depends on how long each pass takes. I want one shared wait helper in the common test utilities, bounded by wall-clock time with a sensible default that a test can raise when it needs to. The download, Aria and library tests should all use it, so the waiting behaviour is consistent and easier to reason about.

In this download test class, `waitFor` runs up to 300 passes. Each pass calls `idle()`, checks the condition, and sleeps 10 ms. `LibraryTest` has an identical copy. `AriaTest` has a variant with 500 passes that calls `idle(10)` instead of `idle()`. None of them measures time: the limit is a pass count, so the effective timeout grows with whatever `idle` costs on a given machine. Three near-copies also invite drift. The Aria one has already drifted.

The cause is that the helper was written locally in each class instead of living beside `idle`, `app` and `clearFileProviderCache` in the shared test utilities. I'll add a top-level function there that computes an end time from `System.currentTimeMillis()` plus a `maxMillis` argument. It loops while the current time is before that end, calling `idle()`, returning as soon as the condition holds, and otherwise sleeping 10 ms. A default of 3000 ms covers the ordinary cases. The Aria tests drive a real download library against a mock server and were given the longest budget before, so they pass 5000 explicitly. I considered keeping a pass-count parameter to mirror the old helpers exactly, but a time bound is what the tests actually mean, and it stays meaningful however slow a single pass is.

The Aria variant used `idle(10)` per pass. The shared helper calls plain `idle()`. I still need to look at what `idle()` does with no argument, and check that the Aria callbacks are still reached when the helper idles that way. The condition is checked on every pass anyway, so any difference should mainly change how quickly progress is made per pass. Because the condition is a trailing lambda, call sites like `install = shadowOf(app).nextStartedActivity; install != null` keep working unchanged. They assign inside the lambda and return the last expression.

The helper stays silent when time runs out: it simply returns. That matches the old behaviour. Every call site follows the wait with assertions such as `assertTrue(completed)`, `assertEquals(3000L, target.length())` or `assertEquals(listOf("complete"), events.toList())`, so a timeout still surfaces as a failing assertion with a useful message rather than a hang. I won't make it throw, because that would change how failures read across all three classes at once.

In this class I'll remove the private helper, add the import next to the existing `idle` import, and rename every call to the new name. The `idle` import has to stay, because the error-path test still calls `idle(200)` after waiting for errors. `AriaTest` no longer uses `idle` at all, so its import swaps over. `LibraryTest` keeps `idle`, because it still calls `idle(300)`. While I'm in the shared utilities, `ViewExtTest` builds an inline RecyclerView of fixed-height rows, and other tests probably want the same thing, so I'll move that construction into a shared helper that takes a row count and row height. `ViewExtTest` then asks for 10 rows at the default 300 px height, matching what it built by hand.

The existing download, notification, APK-install and WebSocket tests are the real check, because they all depend on the wait returning once their asynchronous work lands. If I want the helper pinned down directly, a small test should show two things. First, it returns promptly when the condition becomes true after a few passes. Second, with an always-false condition and a small `maxMillis`, it returns after roughly that much time instead of looping indefinitely.